The "my supply and demand" tab shows what I supply and what I need, along with their keywords as the server holds them. The list is read-only, so tapping a keywords row does nothing. To change my keywords I have to find the editor elsewhere. Tapping the supply-keywords row or the demand-keywords row should open the keyword editor already filled with that side's current keywords.

Right now MySupplyDemandActivity sets up the ListView with an empty view and asks getAppService().refreshUserInfo for fresh data, which fills the list. It has no item click listener, so rows are only for display. The keywords rows sit at positions 1 and 3; I read that from how the list is filled, probably with supply and demand at 0 and 2 and their keywords right after each. The keyword editor, EditorkeywordsActivity, already exists. It takes an info type and the keyword text, so I don't need a new screen.

I'll add an OnItemClickListener that only acts on positions 1 and 3. It reads getCurrentUser() when the tap happens, not when onCreate runs, so it picks up whatever the refresh has stored. It starts EditorkeywordsActivity with "extra_infoType" set to the name of SDRMethod.SUPPLY_KEYDOWN or DEMAND_KEYDOWN, and "extra_keywords" set to u.supply_keywords or u.demand_keywords. I should check that the editor parses the type with SDRMethod.valueOf and copes with null keywords. Hard-coding the positions depends on the row order staying as it is; if the adapter's order changes, this has to change with it.

A test should check three things. Taps at positions 0 and 2 start nothing. Position 1 opens the editor with the supply type and the supply keywords. Position 3 opens it with the demand type and the demand keywords.